The parameter names and docs in the data repository layer contradict what the arguments actually mean. Names like excludeKey, excludeId, did, sensorId, logId, actionID, gatewayId/nodeID and a misspelled "resposne" suggest exclusion filters, log ids or raw JSON. In practice the arguments are a gateway search query, a device key plus user id, and a gateway key for node lookup. Rename them and fix the comments across the interface, the implementation and the operation factory so callers are not misled. Behaviour must stay exactly the same.

Today getGatewayList takes an argument called excludeKey in the implementation and actionID in the interface. It passes the value through IOperation.Factory.Database.getGateways, which builds operation 2004, and the read worker casts msg.obj to a String named excludeId before calling mDatabase.getGateways. Case 2006 reuses that excludeId variable for mDatabase.getNodes, although the value is probably a gateway key. The interface documents getRetrievedLog as taking a sensor id and a numeric log id. It documents insertRetrieveLog as storing a long next to raw JSON. The implementation forwards did and userId into GetRetrievedLog and CreateRetrieveLog, so the interface text is simply wrong. I am treating the intended meanings as a search query, a device key plus the user id, and the device key, DID and user id. getAvailableSensors is treated as type and make.

The fix is renaming only. I considered keeping one shared local in the handler switch, since Java lets case 2006 reuse the variable declared in case 2004. But that shared name is exactly what hides the meaning, so I give case 2006 its own gatewayKey local. The 2004 local becomes searchQuery. The interface, the implementation and the IOperation factory need consistent names, and the Javadoc for getRetrievedLog and insertRetrieveLog gets rewritten to describe device key and user id. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. The operation codes, the casts and the database calls stay the same.

I still need to check whether the database layer's getGateways really treats its String as a search term and not an exclusion filter. The new name should not claim a behaviour the database layer does not have. No behavioural test is needed, only a compile and the existing suite. If any test covers the 2004 and 2006 paths, it should still confirm that the string reaches mDatabase unchanged.